The roaming dialog and several other screens look up shared view ids (message, checkbox, title, text, icon) through the com.facebook.R class, which ties our own layouts to a third-party SDK's generated resources. These lookups should resolve against the project's own com.welrira.legacy.R resource class.

Right now RoamingDialog inflates R.layout.roaming_dialog but finds the message TextView and the checkbox through com.facebook.R.id. The layout itself is ours, so tying the ids to a Facebook class is fragile. If that SDK is removed or its ids change, these lookups break. The same pattern appears across the codebase: DialogActivityForResult, AlternativeButton, MarketingFragment, RouteAlternativesDialog, the adapters and SwipeDeleteTouchListener. I want every such reference to point at com.welrira.legacy.R. I don't want to just rename to the local R, because these generic id names probably live in that legacy module's resources. I still need to confirm that module declares message, checkbox, title, text and icon. The outdated MarketingFragment comment about com.facebook.R also goes.

Edge case: the roaming checkbox only shows when registryKey is non-null. That logic stays the same, but the view still has to resolve. A test should inflate roaming_dialog and check that both findViewById calls return non-null views of the right type. The same check should run for the popup_menu_item and simple_listview_row_layout rows. Otherwise a mismatched id only fails at runtime with a NullPointerException.